The grade getter reads the goods-info field directly instead of going through the entity's own getter. Any handling the getter applies is skipped, so the grade can disagree with the goods info the entity exposes. The grade should be computed from that same goods info.

Today getGrade reads this.goodsInfo four times. It adds getTotalComment and getFeimaorTotalComment, and if that sum is above zero it divides the summed total scores by it using integer division. Otherwise it returns 0. Every other caller probably reaches the goods info through getGoodsInfo. So whatever that accessor does (a default, lazy setup, or an override in a subclass) is bypassed here. I still need to check its body to know exactly what it adds.

I'll fetch the info once through getGoodsInfo into a local and compute from that, leaving the arithmetic alone. I could copy the accessor's logic into getGrade or add a null check on the field, but that duplicates rules that belong in one place. If getGoodsInfo itself can return null, this still throws, so that is worth confirming. The doc comment changes to say the value is read through getGoodsInfo. A test should pin that a score of 14 over 4 comments gives 3, that no comments give 0, and that an overridden getGoodsInfo feeds the grade.